Once the PIN sheet returns a PIN, the withdrawal confirmation screen has no block that starts the withdrawal with that PIN and the confirmed amount. Entering a PIN should launch the withdrawal through the view model, just as the screen's entry block is launched.

runWithdraw is a top-level suspend function. It takes the orbit SimpleSyntax store, the WithdrawalConfirmationViewModel, an Int amount and the PIN string. The sheet launches work by handing ViewModelLauncher.launch an intent-block object, for example WithdrawalConfirmationEntry built from the view model. Nothing equivalent exists yet for the withdrawal itself. So the PIN answer has no way to pass a block that carries both the amount and the PIN into runWithdraw.

I'll add a small class that implements the suspend function type over the store. It captures the view model, amount and PIN, and its invoke delegates straight to runWithdraw. A lambda created at the call site would also work. A named class, though, matches how the entry block is already built and passed to the launcher. I'm adding an optional, unused Continuation parameter that defaults to null. That way callers that pass a completion argument and callers that don't both compile, since the entry block's call site is dropping its null argument. The PIN-answer handler still needs to construct this block and launch it. A test should check that invoking the block calls runWithdraw with exactly the captured amount and PIN against the given store.